On the 我的 tab, tapping a tab in the indicator (趣文, 收藏, 喜欢) can leave that tab's article list blank even though its data arrives. The pages should always show their lists once a tab is tapped, including when jumping straight across tabs such as 趣文 to 喜欢, without keeping every page alive just to hide the bug.

Today the tab click listener sets `binding.viewPager.currentItem = position`, which makes ViewPager2 scroll smoothly through the pages in between. A page created during that scroll can be laid out while it is detached and reattached, and it then stays blank when its list comes in. The current workaround in `setupPages` sets `offscreenPageLimit` to `titles.size - 1` so that all three pages exist up front and none is created mid-scroll. That hides the cause and keeps every list alive. I would rather remove the scroll: `setCurrentItem(position, false)` jumps straight to the page. The page is then created without being detached and reattached partway, so the offscreen limit can go and the comment moves to the listener, where the cause now lives. Swiping still pages normally, and the page-change callback is probably unaffected.

The test has to go through the same path a user does. Setting `currentItem` directly would skip the listener entirely. So `titles` should click the indicator's TextView whose text matches the tab name. It should then check that 喜欢, reached directly from 趣文, and then 收藏 and 趣文 each lay out their expected article titles.